The chart toolbar derives a lowercase currency code with the device's default locale. On devices set to languages such as Turkish, the lowercase result can differ from the expected ASCII form, producing wrong codes. The lowercased code should be identical on every device, whatever its locale.

In ChartToolBarHelper, the method ending around the currency lookup returns currencyEnum.code.toLowerCase(). That happens in two places: the fallback path after searching for a matching currencyEnum (which returns an empty string when nothing matches), and the direct return. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so a code containing I would not match whatever later consumes this string. Those consumers are probably resource or lookup keys and still need a look.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: this is a locale-neutral identifier, not display text. The null check and empty-string fallback stay as they are.

A test should set the default locale to Turkish and assert that a code containing "I" lowercases to a plain ASCII "i".